On the OTA upgrade page, if subscribing to the device's property updates fails, the page stays open with a progress ring that never moves and gives no explanation. The user should be told that something went wrong, and the page should close instead of waiting forever.

In this activity the code calls AC.deviceDataMgr().subscribeProperty with subdomain and deviceId. Per the existing comment, the progress receiver is registered only once the subscription succeeds. The error(ACException) callback is empty. So when subscribing fails, nothing is registered, no progress can ever arrive, and the user watches a stuck RoundProgressBar with no hint of the cause. I could retry the subscription, but that risks a silent loop if the failure persists. I prefer to surface the failure and leave. I plan to show ToastUtils.showErrorToast(context, exception.getErrorCode()) and then call finish(), and to update the comment to match.

I still need to confirm that ToastUtils.showErrorToast accepts an error code and maps it to a readable message. I also need to check whether the callback can run off the main thread, because both the toast and finish() should run on the UI thread. A test should force subscribeProperty to fail and check two things: an error toast appears, and the activity finishes without registering the receiver.